The settings object that carries the signed-in user's profile names its fields as if they were location parts and display strings: city, district, street, label, hint, badge, videoUrl and so on. In practice "city" holds the user code, "district" the user name, "code" the ask count and "audioUrl" the info state. Every screen that reads or writes the profile has to know this hidden mapping, and mistakes are easy. I want each profile field, its accessors and the class description to carry a name that matches its meaning in the login reply. Behaviour must stay exactly as it is.

Today LocationState keeps six nullable strings (city, district, street, zone, code, level) and twenty-seven strings that start empty (label through shareUrl), plus hasCity and hasDistrict flags. The login screen fills them straight from the JSON reply, putting user_code into city, user_name into district, cp_img into street, ask_count into code, answer_count into level, and so on down to info_state in audioUrl. The home screen then asks checkCity() to decide whether the user icon gets focus, and it compares getCode() and getLevel() with "0" to show the question and answer dots. Nothing is broken at runtime. The problem is that the names say nothing about the data, so every caller works from a translation table that lives only in people's heads.

I will rename each field, setter, getter and check method after the reply key it holds: userCode, userName, companyImage, infoPercent, askCount and answerCount for the nullable group, and userType, craftIndex, mainVarieties, provinceIndex, landline, mobile and the rest for the empty-string group. The two flags become hasUserCode and hasUserName. I will also rewrite the class comment so it describes a user profile. A cleaner design would move the profile into its own class apart from the GPS and area fields. That would change what getSettings() hands out and touch every screen's wiring, so it is more than this task needs. Adding a comment per field under the old names would leave the trap in place. A rename keeps one object and one lifecycle and makes the meaning plain.

Semantics must not move. reset() still sets ready to false, clears both flags, nulls the six nullable fields and empties the rest. It leaves messageCount at 0 and areaCode and areaName at null as before. getAskCount() and getAnswerCount() still return "0" for null and return any other stored value, including an empty string, unchanged. checkUserCode() and checkUserName() still recompute and store their flag on every call, and they treat null and empty alike. The GPS fields, the cached copies and selectedIndex stay as they are.

The risk in this rename is crossing wires. In this file each setter sits next to the getter of a different field, so it is easy to pair a renamed setter with the wrong field. The edit screen has the same risk: it writes companyName into the name slot, certType into what login fills from "sex", and proveBookImage into what login fills from card_type_qy. I will carry each pairing over exactly. Some of these pairings look odd once they have real names, and they deserve their own look later instead of being folded into this rename.

Every caller has to follow. The login, edit and home screens clearly need it, and the compiler will flag any others. I also need to check whether anything persists or reflects over these fields by name. If it does, a rename would silently change stored keys.

A test should pin down the reset defaults: null for the six nullable fields and empty strings for the rest. It should check that getAskCount and getAnswerCount return "0" only for null, that both check methods reject null and empty and accept a non-empty value, and that every setter round-trips through its own getter. A test driving the login parse with a sample reply for each user_type branch would confirm that each JSON key lands in the field named for it.